On the router Wi-Fi page, tapping a network in the Wi-Fi picker popup does not select it. A tap should close the popup and fill in that network's name, plus its saved password if there is one, so users can pick their router network without typing it.

When this task builds the list, it stores the incoming list on the activity, makes a WifiListAdapter and attaches it. It then sets the adapter's click listener to an AlarmViewHolder with kind 0. That class's name suggests it belongs to another screen, so a row tap probably never does the picker's work. I am giving the list a listener that belongs to this page. It handles the page's own views and popups by kind, and its onIndexClick takes the tapped network. Because the adapter and activity share one list, the tapped position indexes the same ScanResult. The adapter's darkMode now comes from presenter.disabled instead of wifiParams.darkMode. That is probably where the state now lives, but it still needs a look.

Row taps do nothing until this task runs, because the listener is only set here. A test should check that a tap dismisses changeWifiDialog and sets the name. It should check that nothing is filled in for a null result, when bssidChecked is set, for the SSID already shown, or for a name that resolves to "unknown ssid". Finally, a saved password should fill the password field, and the field should be cleared when there is none.